On the home screen, if loading the next page of a project list fails, that tab gets stuck. Scrolling to the end never tries again, and the list keeps the items it already had. This happens on both the "all" tab and the second tab. In the same way, a pull-to-refresh whose request fails leaves the spinner turning forever. What is wanted: after a failure the user sees the usual error toast, the items already shown stay, the spinner stops, and the next scroll to the end loads the page.

Today the home list fragments (HomeZRFragment, HomeXFZCFragment) set isLoading to true before asking for the next page. The only place it is cleared is setView, which runs only from onSuccessed. If a request fails, isLoading stays true, so every later scroll to the end is ignored. A failed refresh never reaches setView either, so the spinner keeps turning. setView also uses swipeRefresh.isRefreshing() to decide whether to clear the list. That mixes two jobs: a later page that arrives while a refresh is spinning would wipe the list and stop the spinner.

I'll override onError in each request callback. It calls super first, which probably still shows the toast, then clears isLoading and stops the spinner. In setView I'll key the clear-and-stop on homeProject.getPageNo() == 1 rather than on the spinner state. A page-1 response is exactly a refresh, so that is the honest signal. I prefer this to resetting flags at the scroll listener, because only the callback knows the request ended. The HomeCategoryActivity comments suggest it gets the same onError treatment, and I'll check it.

For the test I'll use StubServer.failing to make "/project/list" fail. Scrolling to the end should raise the toast count and leave the item count unchanged. After clearing the failure, a second scroll should reach the next page, 22 on the first tab and 26 on the second. A refresh with "/banner/list" failing must stop the spinner and keep 22 items. I'll run both tabs by switching vp_home.